The business-signing data input screen no longer builds against the current shared Compose components. The top app bar, submit button, confirm bottom sheet, reason picker dialog, input field and counted text field have all renamed their parameters, and the screen and its previews still use the old names. The payment-result navigation callback also needs to accept a missing success or failure model, since only one of them exists after a payment. The screen should compile again and behave as before: same texts, 85-character reason limit, error sheet dismissal and reason selection. The submit and focus handling should come from the view model, not the screen.

Right now the screen calls the shared components with their old parameter names. `TopAppBarWithColor` gets `showBackBtn` and `onNavigateUp`. The submit button gets `onClick`. `ConfirmBottomSheet` gets `subTitle`, `confirmText`, `onConfirmClick` and `onCancel`. `SigningReasonDialog` gets `sheetState`, `curReason`, `onConfirmClick` and `onCancel`. `NormalInputField` gets `inputText`, `subLabel`, `hint`, `errMsg`, `onValueChange` and `onGetFocus`. `TextFieldWithCount` gets `inputText`, `label`, `subLabel`, `maxLength`, `inputMinHeight` and `onValueChange`. The components now expose different names, so I rename each argument to match: `showBack`/`onBack`, `onClicked`, `description`/`confirmBtnTitle`/`onConfirmBtnClicked`/`onHide`, `bottomSheetState`/`defaultReason`/`onReasonClick`/`onDismiss`, `value`/`focusedLabel`/`placeholder`/`errorMsg`/`onValueChanged`/`onFocus`, and `value`/`hint`/`supportingText`/`maxCount`/`height`/`onValueChanged`. The values passed stay the same. The reason field keeps its 85-character cap and 120.dp height. Null `transNo` and `reason` still show as empty strings. Both ways out of the error sheet still just hide `apiState`.

The mapping is mostly one to one, but a few renames change meaning, not just spelling. `subLabel` becomes `focusedLabel`. `hint` becomes `placeholder`. In `TextFieldWithCount`, the old `label` becomes `hint` and `subLabel` becomes `supportingText`. I need to check each component's new signature so that the title and subtitle strings land in the right slots and don't swap roles.

The submit button currently puts business logic in the screen. It checks `viewModel.isPayReasonPage()`, and if true it calls `resetCreditCard` first, then `checkoutPay(context, focusManager)`. Otherwise it calls `checkoutPay` directly. That branching belongs in the view model. The screen should call a single confirm entry point with the context and then clear focus itself, so `focusManager` no longer has to be passed into the view model. The catch is that the pay-reason path must keep running the credit-card reset before checkout, and that check should happen in the view model's handler. Focus is now cleared right after the call instead of inside `checkoutPay`. That is probably harmless, but I should confirm that nothing in checkout depended on focus state.

When the transaction-number field gains focus, the screen currently calls `updateTransNoErrMsg(show = false, errMsg = "")` with magic arguments. I'd rather call one intent-named method that resets the error status. It needs to clear both the visibility flag and the message, just as before.

`goToPaymentResultPage` now takes nullable `PaymentSuccessModel?` and `PaymentFailModel?`. A payment ends in either success or failure, so forcing both to be non-null makes callers invent a placeholder. Whoever implements this callback, probably the navigation host, has to handle nulls, and I need to update it. The previews for the body, top bar and submit bar use the same components, so they need the same renames. The body previews also have to use `BusinessSigningDataInputBody`'s real parameters: `isShowTransactionNoTextField`, `isShowReasonTextField`, `isShowErrorView`, `isShowTransactionNoErrMsg`, `transNo`, `chooseReason`, `reason`, and the four callbacks.

Tests should cover a few things. Pressing submit should reach the view model's confirm handler. On the pay-reason page, the card reset should happen before checkout, and focus should be cleared afterwards. Focusing the transaction-number field should hide its error. Picking a reason should update the choice and hide the sheet. The payment-result callback should accept a null model on either side. The previews should compile and render.